The test support can only find and confirm the order check window. Tests also need to reach other shown windows, such as the stop-loss / take-profit popup opened from a holding's menu. They should locate any shown window by a view id inside it, so the new holding test can drive that popup.

Today `confirmOrderCheck` walks `WindowManagerGlobal`'s view roots. For each root it looks up `R.id.ll_tradecheck`, then `R.id.dialog_btn_confirm`, and clicks the confirm button if it is shown. The search for the window is fused with the click, so nothing else can reuse it. The coming stop-loss / take-profit test has to reach a `PopupWindow`, and popups, dialogs and views added to the window manager all show up as view roots. I'll split out a public `window(int id)` that returns the first root whose view with that id passes the existing `shown` check, or null. `confirmOrderCheck` then calls it with `ll_tradecheck` and clicks the confirm button inside the returned root when it is shown.

This only works if the popup's root holds its content, and `CustomYingSunPop` now calls `setContentView`. I don't hard-code a second popup lookup, because matching by id keeps one path for every kind of window. The edge case is a root where the id exists but isn't shown: `window` should skip it, and the confirm button still needs its own `isShown` check. A test should show that confirming the order check still works, and that `window` returns null once the popup is dismissed.